The GPS running screens still use ButterKnife's old `@Bind` field annotation. After the move to the newer ButterKnife, which has `@BindView` and generated `_ViewBinding` classes, they no longer compile. The GPS main fragment and activities need to build against the new library again, with their views bound as before.

GpsMainFragment marks six view fields with `@Bind`: the start button, distance, pace, calories, the chronometer and the space view. The newer ButterKnife probably has no `butterknife.Bind`, so the import and all six annotations fail. The fix is a rename to `@BindView` with the same ids and fields. `@OnClick` keeps its import. I am not rewriting the fragment to call `findViewById` by hand, because the other screens use the annotations and the binding class for this fragment now calls `findRequiredView` per id. Both GpsMainActivity variants need the same rename.

Any id that the binder treats as required must exist in the inflated layout, or binding throws. I should check `space_view` and the rest against the fragment's layout. The binding class also wires `gps_running_button` to `onClick` through a debouncing listener, so a fast second tap is dropped. Since the fragment implements View.OnClickListener, I should check whether it also calls `setOnClickListener` on that button itself. A test should inflate the fragment and confirm each field is non-null and that tapping start reaches `onClick`.